EpisodeStateUpdater and many sibling callback classes implement a project-local Action interface, while the surrounding code works with Kotlin's standard zero-argument function type. Align EpisodeStateUpdater so it can be passed wherever a Kotlin Function0 is expected and can accept one as its callback, without changing its behaviour.

Today EpisodeStateUpdater implements Action and stores its callback as an Action. It starts an unlock fetch for pageItem's episode only when the current state allows it. Other classes are moving to kotlin.jvm.functions.Function0 in the same effort. AndroidViewRunnable will cast queued entries to Function0 before invoking them. ActionQueue.enqueue, PlayerAnalyticsTracker.startTracking and FileTreeIterable will take Function0 parameters. An updater still typed as Action would not fit those call sites, and a Function0 callback could not be handed to it. I could add an adapter between the two types, but that keeps two parallel interfaces alive. So I switch the implemented interface and the callback field and constructor parameter to Function0, and import it.

The invoke body should need no change as long as Action's invoke has the same shape. That still needs a look, as does any return value built from the old result type, which other classes now take from kotlin.Unit. Every constructor call of EpisodeStateUpdater must now pass a Function0. A test should check that invoking the updater still starts the fetch only in permitted states and calls the callback as before.